The Clear, Pause and Close actions of the internal-error window, and the Clear, Close and Refresh actions of the critical-error window, should build their action category from the owning create action's category. Right now the bare name may resolve to the wrong field, breaking the build or action grouping.

Each of these actions is an inner class of its create action. In its constructor it passes actionCategory + ".DefaultAction" or + ".ExitAction" straight into super(...). I want that name to mean the enclosing InternalErrorCreateAction's field. But the simple name is looked up in the inner class's own scope first. If the action's superclass declares or inherits a field called actionCategory, and that probably needs a check, the name binds to that field. That field belongs to an object whose constructor has not run yet. That is either a compile error for touching an instance field before the supertype constructor is called, or at best a null or wrong prefix.

I don't want to rename the field or pass the category in as a constructor argument, since that would ripple into callers. Qualifying it as InternalErrorCreateAction.this.actionCategory makes the binding explicit and changes nothing else. The critical-error window's actions have the same pattern, so I qualify them with CriticalErrorCreateAction.this the same way. A test should build each action and check that its category is the outer category plus ".DefaultAction" or ".ExitAction".